The component registrar does not build: its constructor assigns the variant field before calling the superclass constructor, which Java rejects. In the same class, case 27 binds the favorite-category request provider under the wrong key, so anything asking for the controller's request provider cannot resolve it.

Today the ComponentRegistrar constructor sets this.variant and only then calls super(). Standard Java requires super() to be the first statement, so the class does not compile. The fix is to call super() first and assign variant right after; a final field can still be set there. The Javadoc claims the variant is stored before the superclass constructor runs, so I will reword it. One edge case still needs a look: if AbstractBindingModule's constructor calls an overridable method that reads variant, that method would now see 0. Nothing shown here suggests it does.

In case 27, FavoriteCategoryProviders kind 26 returns the container's FavoriteCategoryProvider, but it is bound under RequestProvider2. That key is probably not the type consumers request. Binding it under ControllerRequestProvider should fix resolution, and I need to check other users of RequestProvider2. A test should build the variant-27 container and resolve ControllerRequestProvider to the same FavoriteCategoryProvider instance.